The recharge fragments in the billing screens use local variable and parameter names that read like something else. Locals such as `mStatus` and `mTransId`, and the parameter `mFlag`, carry the `m` prefix that marks member fields elsewhere. `intent1` has no sibling. `token` actually holds a refresh-token request object. This makes the payment and token-refresh paths harder to read and review. Readers can mistake a local for shared state. The names should say what each value is and follow the project's field/local convention. Runtime behaviour must not change at all.

In this fragment, several locals and one parameter are named as if they were fields. `addATMScreen(String mFlag)` assigns the parameter to `atm_screen.mFlag`, which is a real field, so the line reads as field-to-field. In the result-parsing block, `mStatus` and `mTransId` are final locals read from the JSON. They sit right next to genuine fields like `mMomoOrderNo` and `mPackageAmount` inside the same `setOnTime` callback. Nothing in the names tells which values are per-call and which are fragment state. Elsewhere, the intent built after a successful package request is called `intent1` for no reason. The `VegaIDRefreshToken` instance in the -103 branch is called `token`, which suggests a token string rather than a request object.

The fix is a pure rename. `flag`, `status`, `transId`, `intent` and `refreshToken` are plain local names for plain locals, and the `m` prefix is left for fields. I could go further and promote some of these to fields, or pull the salt-login setup into a helper. That would change scope and lifetime for no gain, though, and this pass is only about readability. The sibling recharge fragments have the same habit (`step1` for every item, `obj` for an array, `listId` for an account id, `sl`, `vidgrtp`, `mIntent`, `s`), so I'm applying the same cleanup there to keep the billing code consistent. In the coin fragment I'm also dropping a one-element array that only wraps `token` before `execute`. That needs a check that `execute` takes varargs so the call means the same thing.

The main risk in a rename is a collision or a capture problem. `status` and `transId` are captured by the anonymous `OnTimeListener`, so they must stay `final`, and they do. I still need to check that no field or outer local named `status`, `transId`, `intent`, `flag` or `refreshToken` exists in these scopes. If one did, the new local would shadow it and silently change what an inner class reads. The -103 branch passes `listener` into `setListener`. That reference is untouched, so the retried list request still returns through the same `onFinish`.

Every value that leaves the code has to stay byte-for-byte the same. That covers the intent extras keys "product id recharge package" and "no order", `setScreen(19)`, `setStatus(""+status)`, and the "RECHARGE_ZEN" flag. The same holds for the analytics labels and the account id passed to `Common.eventGA` in the Vxu fragment. Nothing but identifiers should differ.

There is no new behaviour for a test to pin down, so the check is that the project compiles cleanly with no new shadowing warnings. Beyond that, the existing recharge flows should act as before. A successful package request should still open `VegaIDRechargeGoogleActivity` with the same extras. A -103 response should still trigger the refresh and retry. A status-0 result should still trigger the salt-login call with the parsed transaction id. A missing `transid` should still end in the failure toast.